A bill from a scanned account never shows up on the Bills tab. Only bills from connected accounts are listed. A user who scans a bill and keeps it for later cannot find it there or mark it as paid. Scanned bills should be listed alongside the others, with their row marked as scanned, and they should follow the same filter, sorting and selection rules.

Right now `regularBills` takes `shownBills()`, throws out every bill whose account has `accountType` SCAN, and only then maps the rest to list items through `toListItem`. That filter is the reason a scanned bill kept for later never reaches the Bills tab. I don't need a separate flow or section for scanned bills. I can drop the filter and map every bill the same way. Scanned bills then go through the same amount-range and location filters and the same user sorting, and they can be selected while `amountDue > 0`. The doc comment has to stop saying "connected accounts" only. It should also say that a scanned bill's row is marked.

This only helps if scanned accounts are actually stored as SCAN. The writer's `toEntities` needs to keep SCAN for a scanned DTO rather than overwrite it with the passed type. The row marking probably comes from the account type inside `toListItem`, and I still need to check that. I also need to check whether pending-bill ordering treats these bills sensibly. Mark as paid from the sheet should run on the IO dispatcher so it doesn't throw on the main thread. The test should go through this path: scan a bill, choose Later, find "64,50 lei" on Bills, mark it paid, and assert that the row is gone, the server no longer has the amount, and nothing crashed on the main thread.